During the WeChat bind flow ("wx_bind"), the callback activity closes itself if the user touches the screen before the confirmation alert shows up. The bind prompt is lost and the user can't confirm. A touch should not close it while the bind confirmation is pending.

The activity test drives WXEntryActivity through `auth("wx_bind", code)` with a token set. It then waits for a `SimpleAlert` and clicks the confirm or cancel button. The activity probably uses a translucent or dialog-like style that finishes on an outside touch, or has a touch handler that calls finish. That means a tap that lands before the alert appears closes the activity, and the bind confirmation never reaches the user. I would rather fix this in the activity than in the test. The likely fix is to stop finishing on outside touches, or to ignore touches while a bind is pending. The exact mechanism still needs checking in the activity code.

The test should pin this down. It sends an ACTION_DOWN at (1, 1) right after `auth`, before the alert wait, and asserts `activity.isFinishing` is false. It then continues to the alert and presses the button. This covers both the confirm and cancel loop iterations, so a touch is harmless in each path. That needs `assertFalse` imported alongside `assertTrue`.